In DetailPageConfig, the boolean that holds the "HideCartCount" setting is misleadingly named `itemId`. Readers of the detail loader, which hands it to the cart-count task, can easily take it for an item identifier. It should be renamed so the setting's meaning is clear wherever it is read. Behaviour must stay the same.

Today DetailPageConfig parses the "Settings" object and stores `settings.optBoolean("HideCartCount")` in a public boolean field called `itemId`. If "Settings" is missing, the field is false. The field's own doc comment already says it controls whether the cart badge stays hidden even when there are pieces in the cart. So the name is simply wrong, and the one reader, WeShopDetailLoader, passes `detailView.itemId` as the last argument to CartCountTask. Anyone reading that call would think an item id is going in. I could fix the comment or leave a note at the call site, but renaming the field to `hideCartCount` is the honest fix. It matches the JSON key it comes from and the comment above it.

The rename has to reach every reader. WeShopDetailLoader is the one I know of, and I still need to search the project for any other use of `DetailPageConfig.itemId`. The class is Serializable, so a serialized instance saved under the old field name would probably not restore this value. That needs a check on whether config objects are ever persisted. A test should confirm that "HideCartCount" true and false map to the field, and that a missing "Settings" object gives false.